Network calls in the SDK pass the HTTP method to the request builder as a bare integer, such as method(1). A reader cannot tell what that number means without looking it up. The call sites should name the method they use, so the request type is readable and less likely to be mistyped.

In StatisticsManager, the upload request built through NetRequest2.requestBuilder passes method(1). The reader has to know that 1 is Volley's code for POST. The user service's post helper does the same thing, and further call sites probably follow the pattern. The behaviour is correct, but the integer is opaque and easy to get wrong. I could add a local constant or a POST shortcut on the builder. Volley already defines Request.Method.POST with the same value, though, and the builder probably maps straight onto Volley. Importing com.android.volley.Request and passing that constant keeps a single source of truth and avoids a parallel enum.

Because Request.Method.POST equals 1, the request sent over the wire does not change. The url, the json body, and the success handler that marks each Stat in the batch as uploaded all stay as they are. Other call sites using numeric methods still need a sweep, including GET calls that pass 0. A test only needs to pin down that the statistics upload still goes out as a POST with the JSON body.